The wrist-flexion ROM task units in the algorithmsvision parameters package depend on app.chat.modules.ExerciseThreadProvider to compute landmark relations. That ties the vision algorithms to a chat-module class. They should compute these relations using only the vision and math types they already rely on.

Right now WristFlexionHandAverageVectorCameraProjectionPalmWristTaskUnit imports ExerciseThreadProvider only to call its static landmarkRelation(now, LandmarkName.CAMERA_ELBOW, wrist). It also averages the three wrist-to-knuckle vectors with the `*` operator and 0.3333333333333333. That import is the only thing coupling this algorithm to the app's chat module. The relation is really a question about the packet itself, so I'll call it on the VisionMotionPacket as now.landmarkRelation(CAMERA_ELBOW, wrist). For the averaging I'll switch to an explicit .scaled(0.3333333333333333) on the summed vector rather than relying on the times operator. Both members probably need to exist on VisionMotionPacket and Vector3D, so I need to check that before touching every call site.

The sibling task units follow the same pattern and have to move together: the average, max-verticality, most-visible, camera-projection, vertical-inclination and sideways-XZ units. In the sideways one, PLUS_J also becomes PLUS_Y. A test should pin the averaging to the example in the comment: y offsets 4, 5 and 6 should average to 5. It should also check that the signed angle against MINUS_Z keeps its value and sign for a fixed packet.